CreateActivity's naming no longer matches what the code does. The activity-result launcher that opens DownloadFromTelegramActivity has a generic name, and its callback is named as if it handled results from a pack editor, when it actually receives packs downloaded from Telegram. The pack list listener callbacks call their argument "page" although it is an adapter position. The checkbox local in the remove dialog is named for checking a pack's origin, but it decides whether to also remove the Telegram set. Please clean up these names so the code reads correctly. Behaviour should stay exactly the same.

CreateActivity registers an ActivityResultLauncher in a field named resultLauncher. When the user picks the add_from_telegram_pack_rb option, it launches DownloadFromTelegramActivity. The registered callback is onPackEditorResult. It checks for RESULT_OK and reads a list of StickerPack objects from the returned intent. So it only ever handles a Telegram import. Pack editing goes elsewhere: onPackClick starts PackManagerActivity through the older startActivityForResult with request code 1, not through this launcher. Because of the current name, a reader can easily mistake the launcher callback for the pack-manager result path.

This is a naming problem only. Nothing in the logic is wrong. I want the launcher and its callback named after the single flow they serve, so telegramImportLauncher and onTelegramImportResult. I thought about keeping a generic launcher name and reusing it for other flows later. That would carry the same confusion forward, because the callback is hard-wired to parse downloaded packs. If another flow needs a launcher, it should get its own.

In the PackListAdapter.PackActionListener anonymous class, onPackClick and onRemoveClick take an int named page. The value indexes stickerPacks and is stored in selectedPosition, so it is a list position, and "position" is the accurate name. The same rename carries through the private confirmRemovePack helper and the lambda passed to setPositiveButton. The CheckBox bound to R.id.remove_telegram_set_cb is called checkPackFromTelegram. That reads like a test of where the pack came from, but its isChecked value is passed to removePack as the flag for also removing the Telegram set. I'll call it removeTelegramSetCheckBox to match the view ID and how it is used.

Renaming parameters of an interface implementation needs care. Java doesn't bind parameter names to the interface, so changing page to position inside the anonymous class is safe even if PackListAdapter's declaration still says page. It would be nice to align the interface's own parameter names too, but that is optional and can be checked separately. The launcher field and callback are private, so every reference should be in this class. I need to update the launch call in the radio-button switch and the registerForActivityResult call in the setup code, and make sure the method reference this::onTelegramImportResult still matches the ActivityResultCallback signature.

One edge case to watch is lambda capture. The positive-button lambda captures the listener parameter, so after the rename it has to capture position. The parameter stays effectively final, so that keeps compiling. selectedPosition is still assigned from the same value before PackManagerActivity starts. Registration still happens at the same point, before the empty-state check. I'm not moving it, so lifecycle timing doesn't change.

There is no new behaviour to test. What matters is that existing flows still work. Choosing the Telegram option should open DownloadFromTelegramActivity, and a RESULT_OK return should still add the downloaded packs. Tapping a pack should open PackManagerActivity with the pack at the tapped position. Removing a pack with the Telegram checkbox ticked or unticked should pass that state through to removePack unchanged. A compile plus a manual or instrumented run of those three paths should be enough.